When a plugin is in the CAN_INSTALL state and no install file can be found, tapping its action button makes the status view show CAN_DOWNLOAD, but the plugin's stored state stays CAN_INSTALL. The stored state should also become CAN_DOWNLOAD, so the data agrees with what the user sees.

In the CAN_INSTALL branch of PluginActionClickListener, the code looks for an install source in order. First it tries the saved pluginData.filePath. Next it tries a path built from the URL hash. If neither exists, it calls PluginInfo.updateStatusView(PluginState.CAN_DOWNLOAD) and returns. It never changes pluginInfo.pluginData.state, and the comment there says so. The result is that the view shows CAN_DOWNLOAD while the data still says CAN_INSTALL. The next click probably goes back into the CAN_INSTALL branch and fails the same way, so the user can't get to the download path. Any other code that reads the state would also see a stale value.

My fix is to set pluginData.state to CAN_DOWNLOAD just before the view update in that fallback, and to rewrite the comment to match. The two branches that do find a source stay as they are. One thing I still need to check is whether pluginData is persisted somewhere else, which would mean saving it here too. A test should start with a plugin in CAN_INSTALL that has a null filePath and no file at the hash path, click the button, and check that pluginData.state is CAN_DOWNLOAD and that a second click follows the download flow.